Every screen with a list sets its load-state view by passing bare numbers to the custom view's showLoadStateView: 0, 2 and 3. What each number means is written out again in comments across the activities, for example "state 2 covers a failed request and an empty list". Readers have to decode these numbers, and a wrong digit would show the wrong screen without any warning. The calls should say which state they mean: loaded, empty or failed, or network error. Nothing the user sees should change.

In this activity, the load callback calls customview.showLoadStateView(2) in three cases: the content list is empty, its first entry is null, or onFailure runs. It calls 3 on onNetworkError. It calls 0 in initUI and again once rows arrive. The other activities follow the same pattern: ChooseNumberActivity, ListDisplayActivity, AssessListActivity and CityActivity. Each one repeats what the numbers mean in its own comments. That is the real problem. The mapping lives in prose scattered across files, not in the code, so a typo such as 2 for 3 compiles and quietly shows the wrong view.

I plan to give the three values names on CustomView itself: STATE_NONE, STATE_EMPTY and STATE_ERROR. Callers already hold a CustomView reference, so CustomView.STATE_EMPTY reads naturally at the call site. I am keeping the int parameter instead of switching to an enum. An enum would change the method's signature and every implementation behind it. Named int constants leave behaviour identical as long as their values are exactly 0, 2 and 3. I will also update the comments so they refer to the names instead of the digits.

This is a mechanical rename, so the main risk is mapping a call to the wrong constant. Some call sites pair states that look odd. AssessListActivity shows the error state on onFailure, and ListDisplayActivity starts out empty rather than none. I will keep each call's current value and leave those choices for a separate change. Every caller in the project needs the same treatment, including screens beyond the ones I am touching here. A test should check that the three constants equal 0, 2 and 3. It should also check that the empty, null-first, failure and network-error paths in this activity still reach the same view as before.